In BaseService, the backup-domain failover code stores a counter by first copying it into a throwaway local (finalIndex, finalNum) and then saving that local. The extra variables make the counter updates harder to read. Simplify them so the stored values and failover behaviour stay exactly the same.

When a request fails, BaseService either resets BACKUPDOMAININDEX to 0 or reads the stored index and writes back index + 1. Then, if finalUrl contains the gamesdk host, it reads SPUtils.BACKUPDOMAINNUM and writes back num + 1. In both branches the value is first put into a local, finalIndex or finalNum, that is used once and never touched again. The names are unclear: they suggest an effectively-final copy made for a lambda, but nothing needs that here. I will pass index + 1 and num + 1 straight into SPUtils.put.

Nothing else in these branches changes. The reads with their 0 defaults, the int casts and the initBackupDomainUrl call after the index update all stay as they are. This is purely a readability cleanup. A test should check that after a failure the stored index and num each go up by one, just as before, and that the reset branch still writes 0.